The LAG dialog mishandles tag types and QCluster profiles. When the tag-type map has a gap, such as a skipped entry with an empty name or keys that are not contiguous from 1, the inner and outer tag combos show the wrong tag type. Saving then writes a different id than the one the user picked. The dialog also fails when the NE has no QCluster profiles, both on opening and on saving, and validation can fail when the enabled state is unset. The Ethernet dialog has the same tag-type problem. Both dialogs should show and store the actual tag-type ids.

Today getFromModel fills both tag combos by walking the tag-type map and adding a label "key (name)" for every entry whose name is non-null and non-empty. It then selects the stored inner and outer ids with setSelectedIndex(id - 1). On save it writes getSelectedIndex() + 1 back. That treats a tag-type id as a 1-based position in the combo. It only holds when the keys are 1, 2, 3… in iteration order and nothing is skipped. Any skipped empty name or gap shifts every later entry. The dialog then shows the wrong type, or an out-of-range index, and saving silently persists a different id.

The real id is already in each combo entry, as the text before the first space in the label. So I select by item, building the same "key (name)" string from mapTagType.get(id), and on save I parse the key back out of the selected item. I put that parsing in a small static helper on LAGDialogContent. It returns 0 for a null selection, which keeps the current "no selection stores 0" behaviour. I considered keeping index-based selection and building a position-to-key table. But that duplicates the filtering logic and breaks again as soon as the fill loop changes. Matching on the label is tied to exactly what the combo holds.

The QCluster profile combo has two related failures. When no profile matches the stored name, the code calls setSelectedIndex(0). On an empty list that index does not exist, so I only do it when getItemCount() > 0. Otherwise the else branch calls setSelectedItem(null), which is harmless. On save, the code casts the selected item to QClusterProfileEntity and dereferences it, and that fails with no selection. I add a null check next to isEnabled(), so nothing is written when there is no profile.

In validation, the APS-trigger check uses !enabled. enabled is probably a Boolean, so an unset value fails on unboxing. Boolean.FALSE.equals(enabled) keeps the meaning for true and false and treats null as "not disabled". That seems right, because the check targets a LAG that is explicitly disabled.

The edge cases to watch come from the label matching. If a stored id has no entry in the map, or its name is empty and was skipped, the built label is something like "5 (null)" and matches nothing. For the usual non-editable combo that probably leaves the selection unchanged rather than throwing, which is better than the current out-of-range index. It is still worth confirming. The key parsing assumes every item contains a space. That holds for every label the fill loop creates, because the format always has " (" after the key.

EthernetDialogContent has the same index arithmetic in its getFromModel and save path, so I change it the same way and have it call the static helper on LAGDialogContent instead of duplicating the parsing. A test should build a tag-type map with a gap and an empty-named entry, load a model whose inner and outer ids sit after the gap, and check that the right labels are selected. It should also check that the save path writes those same ids back, and that no selection writes 0. Further cases are an empty profile list on both load and save, and the validation path with enabled unset.